The session's remote services and metrics code look up their schedulers on the service graph under the names `disposableWrapperProvider` and `schedulers`. Neither name exists on the graph today. Both should resolve to the schedulers the session graph already provides, so those readers get the same shared instance.

Today ServiceGraphBase holds a few `DoubleCheck` providers, for the log reporter, lenses and adjustments. It exposes nothing under the two names the remote-services and metrics readers ask for. The schedulers already come from the session graph through `graph().requestProvider`. I plan to add one provider, `schedulersProviderRef`, that delegates lazily to `graph().requestProvider.get()`, and point both names at that same instance. The name `requestProvider` for schedulers is unclear, so I should confirm it really yields the schedulers object before relying on it.

Wrapping this in a new `DoubleCheck` like the neighbouring fields would risk caching a second copy. Plain delegation keeps a single source of truth. The lambda also defers `graph()` until first `get()`, which matters because the graph is probably not ready during field initialisation. Whether the instance is cached then depends on how `requestProvider` itself is built, which still needs a look.

A test should pin down that `disposableWrapperProvider`, `schedulers` and `graph().requestProvider` all return the identical object.